Riders whose WeChat account still shows "未绑定" can sometimes tap "提现" on the funds screen and reach the withdrawal page instead of being told to bind first. When WeChat binding fails, nothing tells them. Withdrawal should be blocked with the existing reminder, and failed binding should be reported.

In FundsManagerVM, toRiderWithdraw shows "尊敬的用户，请先绑定微信账号！！！" and returns only when mRiderBindWXPopup.get() % 2 == 0 and the bound name is "未绑定". Java's remainder keeps the sign of the dividend, so if that counter is ever negative and odd the result is -1. The guard then lets the rider through to withdrawal while unbound. Only an odd positive value should skip the reminder, so I am changing the test to % 2 != 1. That covers zero, positive even and every negative value without changing how the counter itself is kept, which I would rather not touch here. I am also showing a "微信绑定失败，请重试！" toast in the token-error branch, the JSONException catch and onError, because those paths currently only log.

In FundsTest, the unbound scenario already checks that "未绑定" appears and that no UploadBind request is sent. I am extending it to tap "提现", assert that the latest toast is the bind reminder, and use shadowOf(app).getNextStartedActivity() to assert that no activity was started.